The view-binding classes, such as MyQRCodeActivity_ViewBinding, refer to the binding helpers and to the image view type through short, opaque names: q, a_2, b_2 and the package butterknife.a. These names probably do not resolve against the libraries the project builds with, and they hide what each call does. The binders should use the real ButterKnife helper and listener types and the real support-library image view class. Each binder should stay readable and compile.

Right now MyQRCodeActivity_ViewBinding imports android.support.v7.widget.q and two types, a_2 and b_2, from butterknife.a. Calls like b_2.a(source, id, desc, q.class) look up the QR image and the card layout. A two-argument-plus-description overload finds the save button. An anonymous a_2 supplies doClick, which calls target.onViewClicked(). I can't tell from here what these cryptic names are. I am probably right that they stand for ButterKnife's Utils.findRequiredViewAsType and findRequiredView, its DebouncingOnClickListener, and AppCompatImageView. The field descriptions and the doClick override fit that reading.

I will use the real types here. The same pattern shows up in the TravelCompleteActivity, SleepQuestionActivity and DeviceMonitorFragment binders, and in others besides, so I'll fix them together. The four-argument b_2.b, called with an existing view, maps to Utils.castView. Every overload has to map to the right helper, and typed fields must still receive the matching class. I won't regenerate with the annotation processor; I'll just swap in the names. A good test is to build the project, open the screen, and check that both fields bind and that tapping save triggers onViewClicked only once per debounce.